The recent-assets list item's view binding (ItemRecentAssetsBinding) gives callers no way to reach the data list, the banner container or the new-and-soon asset pager inside the item. Screen code that wants to show, hide or fill these areas has to look them up by ID on its own, outside the binding's checks. The binding should expose all three as fields and treat them as required, like the item's other views. Binding a layout that lacks one of them should then fail with the usual "Missing required view with ID" error.

Right now the binding's bind method looks up each child by ID with ViewBindings.findChildViewById. The first one it cannot find breaks out of the missingId block, and the method throws a NullPointerException built from that ID's resource name. On success it casts the root to ConstraintLayout and passes every found view to the private constructor, which stores them in final @NonNull fields. The data list, the banner container and the new-soon asset pager are not part of that set, so the binding knows nothing about them.

I will follow the same pattern rather than expose nullable or lazily looked-up views. After the existing lookups, bind looks up R.id.data_list, R.id.banner_container and R.id.new_soon_asset_pager in that order, breaking to missingId if any is null. It then passes them to the constructor as three new trailing parameters, stored in public final View fields. I type them as plain View because callers only need view-level handling such as visibility, and that avoids committing to concrete widget classes here. The constructor is private, so bind is the only caller I have to update. The root cast and the existing error message stay as they are.

The edge case is strictness. Any layout variant used with this binding that lacks one of these IDs will now fail on every bind, so the item's layout resources still need a look to confirm all three IDs exist. Because lookups stop at the first miss, the error names only the first absent ID in the new order. A test should inflate the item and check that each new field is non-null and is the same view the ID resolves to. It should also check that a layout missing, say, banner_container throws the NullPointerException whose message names that ID.